The chat message list does not build or inflate its rows through the standard Android APIs. It creates rows through an unclear helper from an unrelated date-picker package, and it builds an ad row holder that this adapter never defines. I want both row types, native ad and regular chat message, to inflate through the normal framework path. The ad row's headline, body, call-to-action, icon and star-rating views should be registered so binding can fill them. Other adapters need the same cleanup.

Right now `onCreateViewHolder` treats view type 1 as an ad item and inflates `R.layout.ad_unified`. Every other type inflates `R.layout.chat_item_other` into a `MessageViewHolder`. Both paths go through `com.google.android.material.datepicker.e_2.a(parent, layout, parent, false)`, whose meaning is unclear and which has nothing to do with a date picker. The ad branch also returns `new AdViewHolder(v1)`, but this adapter has no such class, so it probably does not compile or it leans on something it should not. I'll swap both calls for `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same parent and the same no-attach behaviour. I'll also define `AdViewHolder` as a nested static class next to `MessageViewHolder`. It casts the item view to `UnifiedNativeAdView` and registers the headline, body, call-to-action, app icon and stars views from their layout ids. Doing that once in the holder is better than repeating the lookups on every bind.

The cast assumes the root of `ad_unified` is a `UnifiedNativeAdView`, which I still need to confirm in the layout. If any of those ids is missing, `findViewById` returns null, and binding code has to cope with that. The same inflation swap applies in `ChatRoomsAdapter` and `MediaAdapter`, along with replacing their colour lookups with `ContextCompat.getColor`. A test should check that view type 1 yields an `AdViewHolder` with all five asset views non-null, and that other types yield a `MessageViewHolder`.